The Dagger provider classes in app.injection, among them the TTSManager provider, are still typed against the old AppComponentBase interface and cast to AppComponentBaseImpl. The app component is now DaggerAppComponent, so these providers need to accept and read from it directly and keep building against it.

TtsManagerProvider holds an AppComponentBase, and each get() casts it to AppComponentBaseImpl to call provideTTSManager, passing the result through Preconditions.checkNotNullFromComponent. The component those providers are built with is now probably DaggerAppComponent in the component package. That makes the old interface and the cast stale, and the cast would likely fail at runtime if the providers were handed the new component. I'm retyping the field and the constructor parameter to DaggerAppComponent and swapping the import. I'm leaving the redundant cast in place, retargeted, so this provider matches its siblings. The null check stays as it is.

The same retyping has to happen in the sibling providers too: UnityDataConfig, UnityDomainConfig, ArticleDetailDao, the repositories, Retrofit and Application. ApplicationProvider also reads a field that is renamed to baseUnityModule on the new component. I still need to check that DaggerAppComponent exposes provideTTSManager with the right visibility. A test should confirm that get() returns the component's manager and throws when that manager is null.